ChatRoomVideoFragment no longer compiles: the video player callback interface and the live repository it depends on have renamed their members. The fragment's player listener and its repository calls must be brought in line with the current names. It should keep its behaviour on playback start, progress, completion and state changes, and keep refetching live info when playback starts in PlayerRoomActivity.

The fragment holds an anonymous VideoPlayerCallback in mIMediaListener. It overrides onProgressUpdate, onCompletion, onPlayStart and onStateChanged. The interface now probably names these onPlayPositionChanged, onPlayCompleted, onPlayStarted and onPlayStateChanged, so the old overrides no longer match anything. On the repository side, the playback-start handler calls liveRepository.fetchLiveInfo and initViewModel observes liveRepository.error. Those appear to be fetchLiveInfoCallbacks and errorData now. I'll treat this as a pure rename. The bodies stay untouched: onPlayStarted still resets showTime, sets isOpen, and when the activity is a PlayerRoomActivity with broadVideoInfo initialized, refetches by h_live_id and hides videoChatroomLoadingLayout. The state handler keeps its logging and visibility gating. The position and completion callbacks stay empty.

I don't want an adapter or deprecated aliases in the interface. Other fragments are moving to the new names too, so matching them directly is cleaner. I still need to check two things. First, that fetchLiveInfoCallbacks takes the same single id argument and still publishes into liveInfoData. Second, that errorData is LiveData the fragment can observe with this. A test should confirm that a started playback inside PlayerRoomActivity triggers exactly one live-info fetch for h_live_id and hides the loading layout.